The app id that AppUtils puts into outgoing URLs and into the request signature comes from the app-side SdkConfig. It should come from the sink SDK's build configuration instead, so that every place sends the same app id the SDK was built with.

Today AppUtils uses SdkConfig.APP_ID in two places. One is the __APPID__ placeholder in the URL, filled in with replaceAll. The other is the "appid=" field at the start of the signature input, which is then MD5-hashed and upper-cased. If these values drift from the id the sink SDK was built with, URLs and signatures name a different app than the SDK does. I am switching both reads to BuildConfig.APP_ID in com.hpplay.sdk.sink.util. I am not adding another copy to SdkConfig, because that would keep two places to maintain. The field order and separators in the signature input stay the same.

The explicit import matters. Any unqualified BuildConfig use in this file now resolves to the sink one and not to a same-package class, so the rest of the file still needs a look. Other SdkConfig.APP_ID users elsewhere probably need the same switch. The existing comment warns that replaceAll reads '$' or '\' in the replacement specially. A plain numeric id should be fine, but that assumption now rests on the SDK value. A test should check that __APPID__ expands to BuildConfig.APP_ID and that the signature input begins with "appid=" followed by that value.